A bar chart with only one data point draws that bar as a hairline instead of a bar spanning the plot. The Y-axis label area also looks wider than the labels need. A lone bar should fill its slot, and the label margin should fit the labels as drawn.

In the branch where the whole chart width becomes one slot, `barSlot` and `usedWidth` take `chartWidth`, but `barWidth` is hard-coded to 1. That is why a single bar shows up as a thin line. That branch is probably the one-point case. The bar should fill the slot minus a `barGap` on each side, with the same +1 inclusive-pixel convention, so its width is `chartWidth - (barGap + barGap) + 1`. The maximum-bar-width clamp comes right after, so a configured maximum still applies. For the label margin, `labelWidth` measures `prefix + labelsY[i] + units`. The labels probably already carry the prefix and units, so measuring them again double-counts and shrinks the plot.

A test should draw one point and assert that the bar spans most of the plot, for example more than 300 pixels wide. The existing annotation test's data helper call probably needs adjusting, because the label margin changes the layout. I still need to check that `labelsY` really does include the prefix and units.